The view bindings and activities look up view IDs through R.ViewIds, which is not the standard Android resource class for view IDs (R.id). Every view lookup, including the one for the audience live-end screen, should resolve against the normal ID resources so these screens compile and find their views.

Right now the bind method of AudienceLiveEndBinding sets id from R.ViewIds.iv_back, swipe_target, tv_contribution and tv_contribution_value before each ViewBindings.findChildViewById call. It breaks out to missingId when a view comes back null. It is unclear why R.ViewIds is used at all. The standard generated resource class puts view IDs under R.id, so these references probably don't resolve the way every other Android tool expects. The same pattern appears in ClaimRecordBinding, FragmentPkFriendSearchBinding, ActivityPayLiveRoomDesBinding and SearchTopicActivity, and likely in more files.

I could add a ViewIds alias, but that would keep a nonstandard name alive. Instead I'll point every lookup straight at R.id with the same field names and leave the null checks and missingId flow alone. Field names like back and recyclerView stay mapped to iv_back and swipe_target. Other uses, such as the fragment transaction in SearchTopicActivity, need the same switch, and the project still needs a search for any leftover R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports its own ID.